On the fill-order screen, each shop group has a note field. The notes do not behave reliably. When a user clears a note, the cleared value is never passed on, so the old text still gets submitted. When the list scrolls and rows are recycled, a note can appear under the wrong shop or vanish. Typing in one row can also overwrite the note of a different shop. Each shop's note field should always show that shop's current note, and every edit should be reported for that shop, including clearing it to empty.

In the group view binding of FillOrderJCAdapter, every bind calls addTextChangedListener on holder.edittextOrder with a fresh anonymous TextWatcher. It never removes the previous one. Once a holder is recycled for another group, the EditText carries watchers for several groupPositions. One keystroke then fires mMarkChangeListener for each of those shops and calls setMark on each of their beans, which is how one shop's note ends up on another. The bind also never sets the field's text from the bean, so a recycled row shows whatever text it last held. On top of that, onTextChanged only acts when the text is not null or empty per StringUtils, so clearing the field never reaches the listener or the bean and the stale note stays.

My fix is to keep a single watcher per EditText. I store it in the view's tag and remove it at the start of each bind. Then I call setText with the bean's getShop().getMark(), and only after that attach the new watcher and save it in the tag. Setting the text while no watcher is attached matters, because otherwise populating the field would echo back through onMarkChangeListener and setMark. I could instead add a field to the ViewHolder for the watcher, but the tag is enough. I need to check that nothing else in the project uses the tag on edittextOrder. With the empty check gone, every change, including an empty string, goes to the listener and to setMark, and the StringUtils import is no longer needed.

Some things stay as they are. mMarkChangeListener is still called without a null check, and setOnMarkChangeListener ignores null, so a listener must be registered before any typing happens. The listener receives String.valueOf(s), so clearing the field sends an empty string, not null. The caller probably needs a look to be sure it treats "" as "no note".

A test should cover three things. After binding group A, recycling the view, and binding group B, typing should update only B's mark. Binding should show the bean's existing mark without firing the listener. Clearing the field should deliver an empty string and leave the bean's mark empty.